The scan-and-send screen gets its Android Context from the view model's `contextProvider`. That provider is going away, and the Context is now held in the view model's container. The screen still has to read the Context so it can decide whether to offer the camera lens switch.

Right now the composable reads `mainViewModel.contextProvider.context`. It uses that Context only to ask the package manager whether the device has both `android.hardware.camera.front` and `android.hardware.camera`, and it offers the lens switch only when both are present. The Context now lives on `mainViewModel.container`, in the `localRepository` holder's `first` slot. That slot is probably a generic pair-like type, so it needs an explicit cast to Context. The other option is to keep a dedicated accessor on the view model. I'm not doing that, because every other consumer reads through the container and I want one source for the Context.

The cast is only correct if `localRepository.first` really holds a Context by the time this composable runs. I still need to check where the container is built and confirm nothing hands this screen a different object. Any other place that still reads `contextProvider` has to switch over too. A test should pin down that the lens switch appears only when both camera features are reported, and that reading the Context this way does not throw a ClassCastException.